The home feed's top performers card wrapper no longer matches the shared TopPerformersCardComponent. That component's parameter names and callback types have moved on: the model parameter, the filter and page callbacks, the scroll callback's argument, and the card-click payload types. The wrapper still passes arguments under the old names with the old types, so the home feed can't use the shared card. The wrapper needs to forward its model and callbacks to the component's current API again. Its own doc comment should also say which home-feed taps map to which component callbacks.

HomeFeedTopPerformersCardComponent is a thin pass-through. It hands model.cardModel and competitionLabel to TopPerformersCardComponent and forwards each lambda unchanged. The call still uses cardModel, onPlayerItemClick, onTeamItemClick and onCardClicked, and its parameter types are loose placeholders: (String, String) for player taps, (Int) for scroll, and six Strings for card clicks. The shared component actually takes model, onFilterChanged: (String, List<Any>), onPageSelected: (String), onScroll: (String), onCardClick typed with Stats.Type, RSStatsHubConfig.Category and StatsCardData, and onViewAllClicked: (String, Stats.Type). Neither the names nor the types line up, so the wrapper can't be wired to the current component.

I'm keeping the wrapper's public parameter names (onPlayerItemClick, onTeamItemClick, onCardClicked) so home-feed callers don't need renaming. I'm changing their types to exactly match the component's, and mapping them by named argument: player taps go to onFilterChanged, team taps go to onPageSelected. The other option is adapter lambdas that convert between types. I'm not doing that, because conversion would hide mismatches, and direct forwarding lets the compiler check the types. The new imports for Stats, StatsCardData and RSStatsHubConfig follow from these signatures. I'm rewriting the doc comment to spell out the mapping. The old warning that same-typed Strings compile in any order is mostly obsolete now that the card callbacks use distinct types.

Home-feed callers of this wrapper probably pass lambdas with the old shapes, so they need a look and updating. A test should check that tapping a player reaches onPlayerItemClick, tapping a team reaches onTeamItemClick, and a card click delivers the model's competitionId together with the card's type.